The KDoc on OaidInitializer.initOaid is unclear about which certificate it means. OaidManager.loadOaidCert reads sc_oaid_cert.pem, which belongs to the MSA OAID SDK, an SDK the app doesn't use. Umeng's reader needs no certificate. The comment should say so, so nobody wires that cert into Umeng's path or expects it to change the OAID.

The current comment says Umeng's reader asks the maker's id service on its own thread. It says a non-empty OAID is stored where DeviceIdManager reads it and the ids are then registered. It also says the reader needs no certificate, so certUpdated only asks again. What it leaves unsaid is which certificate is meant. Someone seeing OaidManager.loadOaidCert read sc_oaid_cert.pem could reasonably think that file feeds this reader. I'm rewording the comment to name that file and say it is the MSA OAID SDK's certificate, which the app does not use. I'm also spelling out "the phone maker's id service" and that the answer arrives on the reader's own thread. The code itself doesn't change. A comment is the right fix here because the behaviour is already correct and only needs explaining.

The new Robolectric test is what backs the comment's claim. It fakes a vivo brand, sets the identifierid property, installs com.vivo.vms and serves the OAID from a content provider. It then accepts the protocol dialog on the launcher activity. It asserts that exactly one /api/active/register call carries that oaid. No certificate is involved anywhere, and that is the point the comment now makes.